A multi-document delete command that supplies both a key and other filter criteria currently deletes by key alone and ignores the rest of the filter. It can remove a document that does not match the full filter. The delete should honour every criterion given.

Right now, when removeOne is false and soid is set, the branch calls sodaHandler.deleteDocument(soid) no matter what ofilter holds. The outer condition, ofilter == null && soid != null || !removeOne, lets the all-matches case in even when a filter exists, so any extra conditions are silently dropped. The direct key delete is only correct when the key is the sole criterion. I'll tighten the inner check to soid != null && ofilter == null. Then an all-matches delete that has a filter falls through to the general path. I'm keeping the outer structure because the limit-1 path, which locks one match and takes its key, is already right and shouldn't change.

That general path presumably applies only ofilter today. It needs to combine ofilter with the key, and that code, further down or elsewhere, still needs a look and probably needs its own fix. A null ofilter still means deleting with no filter, and that holds only when there is also no key. Tests should cover four cases: key plus a non-matching filter deletes nothing, key plus a matching filter deletes that document, key alone deletes directly, and no key with no filter deletes everything.